The mission list rows still inflate generic layouts named item_summary and item_detail. They need to show the dedicated financial-mission row designs instead, and the title's detail action should use the listener's proper mission-detail entry point. Otherwise the screen won't match the intended mission presentation.

VelleRixSimpleItem currently returns R.layout.item_summary from getLayout(). Its title click calls onPupSubMissionClickListener.onDetailClick(velleRixModel.detail). Both the layout and the callback belong to an older, generic naming. The mission list now has purpose-built layouts. The simple item is the variant without sub-missions, so it should inflate item_financial_mission_without_sub_mission. Its sibling VelleRixItem moves to item_financial_mission in the same effort, and both switch the click to showMissionDetail. I keep the bind logic, the adapter reuse and the transition-tag handling as they are. The binding views referenced in bind, such as titleView and subtitleView, must exist under the same ids in the new layout, so I still need to check that.

Alongside this, SubMissionItem and SubMissionListItem move to the achieved-mission layouts, and the nested list switches to GroupieAdapter with update(). Every implementer of the click listener has to provide showMissionDetail. A test should pin down three things: the simple item inflates the new layout, tapping the title forwards velleRixModel.detail to showMissionDetail, and a null detail is still passed through unchanged.